The date-picked listener on the lucky-day screen still builds its lunar label by calling weekName(), monthName() and dayName() on LunarCalendar. The lunar classes have moved to property-style accessors (weekInChinese, monthInChinese, dayInChinese), so those old calls need to switch over. The label must keep its exact format: "周", the week, a space, the month plus "月", the day plus "日".

When a start or end date is picked, the listener stores the date on the activity. It builds a LunarCalendar from it and appends "周" + weekName() + " ", then monthName() + "月", then dayName() + "日" into a StringBuffer. The solar field gets the date in "yyyy.MM.dd" form. The lunar library's accessors are being renamed across the project, so these method calls no longer match. The activity and the almanac fragment are moving to weekInChinese, monthInChinese and dayInChinese, and I want this listener to match them. Then the initial label and the label shown after a pick come from the same source.

The fix is a direct swap in both the isStart and the end branch, with the "周", "月" and "日" text kept as it is. One thing to check is that the new properties return the same Chinese text the old methods did. The activity used to call month() and day(), which look numeric. It would be worth checking that the labels before and after a pick now agree. A test should pick a known date and compare the label with what the activity shows at startup.